The attached-file name adapter does not build. It refers to a RecyclerView diff type, a null-check helper class and a bind method through names that are unclear and that the RecyclerView library, the Kotlin runtime and our shared list adapter base do not provide under those names. The adapter should compile against the real types and the base holder contract used by the other list adapters, so the attached-file list renders as before.

Right now the adapter imports a class called q from the RecyclerView package and takes a q.e_2<String> in its constructor. It imports a Checks class from an intrinsics package for its null checks, and its holder overrides onBindViewHolder(String, int). None of these resolve. The constructor parameter is really the item diff callback that BaseListAdapter passes on, so the matching type is DiffUtil.ItemCallback<String>. The checks are the Kotlin runtime calls, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keep the same messages and the same behaviour. The holder's bind hook is probably named bind in BaseViewHolder, since the language adapter is moving to bind as well. I want to confirm that in the base class, because an @Override on the wrong name will not compile.

I only rename to the real API and leave the inflation and the cached item_attach lookup alone. The inflater already uses the adapter's context field rather than the parent's, which matches the field the language adapter now uses. I'll keep that. Callers that build this adapter must pass a DiffUtil.ItemCallback<String> and call submitList on it. They still need a look, the way the language dialog is being updated. A test should build the adapter with a simple string ItemCallback, submit a couple of file paths, and check that each row's item_attach text shows its path. It should also check that a null parent still fails the "parent" parameter check.